ClassModel has fallen out of step with the reworked XVMElementModel it extends. It still uses the old field and method names, keeps its own enabled flag apart from the base's registration flag, and overrides hooks the base no longer has. So it neither compiles against the base nor reports a class's registration state the same way field models do. A class model should read and set its state through the shared base. A class registered with the begin form of the same utils macro should count as matching. A real mismatch should produce a message naming both the registered macro and the one actually found.

Right now ClassModel writes to base-class fields by their old names: alias, deprecated, customMessage and className. It also keeps a private enabled flag of its own, which the constructors and setEnabled set. getMessage switches on getMessageIndex(). For the mismatch case it builds its text from getRegisteredName() and getExpectedName(). The class also overrides cloneModel, getTitle (delegating to getDisplayName), setDirty and isEditable. XVMElementModel now uses name, registered, corrupted, note and registeredName. It exposes getState, getEffectiveName, getLabel, getName and copyModel. Its getRegisteredName falls back to constants.fieldObject, and its alias check goes through constants.utilsToBeginMap in both directions. Nothing in ClassModel lines up with that any more.

The private enabled field is the part that actually hurts behaviour, not just compilation. The base decides the state from its own registered flag, so a flag held only in the subclass is invisible to it. I will drop the field and have both constructors and setEnabled write registered. The rest is a mechanical rename. Alias becomes name, deprecated becomes corrupted, customMessage becomes note, and className becomes registeredName. This applies in both constructors, in copy(), and in applyNameMapping and applyAliasMapping. Those two mapping methods keep their logic: beginToUtilsMap one way, utilsToBeginMap the other, now rewriting registeredName.

I could keep a second, class-specific state calculation in ClassModel, but that would duplicate the alias comparison the base already does with utilsToBeginMap. Delegating to getState() means a class model and a field model agree on what "matching" means. In getMessage, state 13 returns note. State 12 builds the "registered with … instead of …" text from getRegisteredName() and getEffectiveName(). Every other state indexes constants.messages, which still needs an entry for each state the base can return. getTitle becomes getLabel, returning getName(). cloneModel becomes copyModel, still returning copy().

Some hooks change shape. setDirty and isEditable probably no longer exist on the base, so they lose their @Override annotations but keep their bodies. The base probably also requires a preference-loading hook that takes a registration flag. A class has no field operations or radix to read from preferences, so ClassModel gets an empty implementation. In copy(), the macroRef constructor resets registered to true and corrupted to false. So I still copy the flags, note and registeredName onto the clone afterwards, sharing rfClass, macroRef and constants rather than duplicating them. The first constructor still leaves macroRef unset. The second still leaves note unset, so state 13 yields null until setNote is called. I will update that comment to name the new setter.

The other changed files are mostly unrelated breadcrumb renames. The base-class edits, though, are what this file must match: the fieldObject fallback and the switch to utilsToBeginMap for aliasing. I will make sure no other callers still use ClassModel's old accessor names.

A test should build a ClassModel through the macroRef constructor, using UVM constants and an RfMacroRefInfo that records the macro found. It should check that uvm_object_utils registered against uvm_object_utils_begin gives state 0. It should check the reverse form too: uvm_component_utils_begin against uvm_component_utils also gives state 0. Finally, uvm_object_utils against uvm_component_utils should give state 12. Its message should read exactly "This class is registered with `uvm_object_utils instead of `uvm_component_utils.", which pins down both the state and the names used in the text.